The serializable model classes, GatewayOption among them, reach kotlinx.serialization's internal helpers only through an unclear intermediary, E_2 in package l3. It supplies the missing-field error and the empty type-parameter serializer array. That makes the code hard to read and ties every model to that class. The classes should use the library's own helpers directly, with decoding behaviour unchanged.

Today, when GatewayOption's deserialization constructor sees that (seen & 3) is not 3, meaning gateway or mode is missing, it hands seen, the mask and the descriptor to E_2.e and then throws null as a backstop. typeParametersSerializers returns E_2.b. From how they are used, E_2.e is probably the missing-field exception thrower and E_2.b the empty serializer array. The names say nothing about this, and the l3 import couples the model to a class outside the serialization library. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the plugin normally targets, so I am not wrapping E_2 in a local alias.

The mask check and the throw null after the call stay as they are, so no half-built instance can escape even if the helper returned. The comment needs to name the new call. The same swap applies to HomeData (mask 7), Kyc, DateRange, DeletionRequest and Me (mask 15), and to any other model still importing E_2. Me also imports l3.w_2, which still needs a look. Tests should decode input missing a required field and expect a MissingFieldException naming it. A full input should still decode, and typeParametersSerializers should return an empty array.